When the page binds a mail account, the JavaScript side is told the bind succeeded right after the binding work is kicked off. It hears this before the outside mailbox has actually connected or the company account's folders have been fetched. A wrong password, or an address the gateway does not know, is still reported as a success. The page should get its answer only once the connection or folder fetch has really finished, and that answer should be a failure when it failed.

Today `Cmail.bindAccount` writes the account row. For an outside mailbox it hands off to `FetchOutMailAdapter.outMailConnectServer`, which queues `connectServer` on the executor and returns at once. For a company account it fetches folders asynchronously and, on success, runs `synAllAccount`. Nothing reports back to the caller. So `MailLoginDelegateImpl.bindAccount` calls `bindResultToJs(true, …)` unconditionally as soon as `bindAccount` returns. That is the bug.

The existing `MailConnectListener` already has the right shape: `connectSuccess` and `connectFail(code, msg)`. I'll thread it through `bindAccount` and into `outMailConnectServer`/`connectServer`. The delegate will then answer JS from the listener, true or false.

`connectServer` is also called internally from the content-fetch path. There I'll pass null and guard each callback. Every exit of `connectServer` with a listener present must answer exactly once:
- a missing stored password fails with 400004 and "no password".
- an already-live connection succeeds after `checkDbAccountInfo`.
- a fresh connect succeeds after the row is set to state 1.
- a failed connect fails with the error code and text, after `Cmail.onAccountError`.

The early return when `isSupportMail` holds never answers. `bindAccount` only takes that branch when `isSupportMail` is false, though, so it doesn't affect binds. For the company branch, the folder fetch's `onSuccess` and `onFail` call the listener. The `onFail` case is where an unknown address now lands.

Tests should pin three cases. A bind with a wrong password should answer code -1, and the stored account state should end up 400004. A bind of an unknown company address should answer -1. A good company bind should answer 0 only after its folder row exists and the account is active.